The request that loads the court list when the branch-selection screen opens builds its parameters in a variable named `params1`, which says nothing about what it holds. Give that variable a descriptive name so the setup reads clearly, without changing the request's behavior.

During setup, after attaching the city popup's dismiss listener, the activity reads `live_courseId` from `cacheHelper`. It then builds a `RequestParams` named `params1` with `cityId` 33, `start` 1 and `course_id`. Next it turns on the `swipeLayout` refresh indicator and passes those parameters to a `HttpRequest` for getCourtsList with a `CourtListCallback`. The name `params1` hints at a numbered sibling and hides what the object is for. I plan to call it `courtParams`, which matches `courtRequest`, the field it feeds.

This is only a rename inside one method. The keys, the values, the order of calls, the URL and the callback all stay the same. No other code changes with it, so there is nothing to update elsewhere. I should still check that no other local in the same scope is already named `courtParams`, or the method won't compile. Since behavior doesn't change, no new test is needed. Existing court-list loading should work exactly as before.